The mobile-network classification in CommonUtils switches on netInfo.getSubtype() using bare integers such as 9, 10, 13 and 2. Comments beside them are the only hint that these are TelephonyManager network-type values. That makes the method hard to read, and anyone checking or extending the mapping has to look each number up. We want each case to say in code which network type it is, so the grouping into the returned categories is plain at a glance. This is part of a wider cleanup that replaces magic numbers across the app. Results must stay exactly the same for every subtype.

Today the TYPE_MOBILE branch switches on the subtype integer. Subtype 0 returns -1. Subtypes 9, 10, 8, 5, 6, 12, 15 and 3 return 3 when getExtraInfo() starts with "cm" and 1 otherwise. Subtype 13 returns 1, subtypes 2, 1, 4 and 7 return 0, and anything else falls to the default, which returns -1. A trailing comment on each case other than 0 names the TelephonyManager constant that the literal stands for. Nothing is wrong in behaviour. The problem is that the literals hide intent, and the comments can drift from the values without the compiler noticing.

I plan to write TelephonyManager.NETWORK_TYPE_HSUPA, _HSPA, _HSDPA, _EVDO_0, _EVDO_A, _EVDO_B, _HSPAP, _UMTS, _LTE, _EDGE, _GPRS, _CDMA and _1xRTT directly as the case labels. They are compile-time int constants, so they are valid in a switch, and they need no new definitions of our own. Once the labels carry the names, the per-case comments add nothing, so I drop them. I also shorten the lead comment to the one fact the code doesn't state: subtype 0 and unlisted subtypes give -1. I keep case 0 as a literal, because it returns -1 like the default anyway. The order of the cases and the cm-prefix check stay exactly as they are. The same kind of cleanup is going into the other utilities, which swap HTTP codes, cache flags and message ids for named constants.

Some things need checking before this goes in. The file must import android.telephony.TelephonyManager; if it doesn't yet, I have to add the import. NETWORK_TYPE_HSPAP and NETWORK_TYPE_EVDO_B are newer constants. Because they are inlined at compile time, older devices are not affected, but the compile SDK has to define them, and lint may flag the API level. Each constant must also map to the same integer as the literal it replaces, or a label could shift into another group or clash with a duplicate case.

A test should pin down the mapping for every listed subtype:
- Subtype 0 and an unlisted value give -1.
- The HSPA/EVDO/UMTS group gives 3 with a "cm" extra-info prefix and 1 without one.
- LTE gives 1.
- The 2G group gives 0.